When "next" is pressed on the line-drawing screen and the output image can't be opened for writing, the app only logs the error and keeps going with no usable stream. The progress dialog never closes, and the user gets no feedback and is stuck. It should stop cleanly, tell the user the image couldn't be saved, and let them press next again.

In DrawLineRenderer's save path, a FileNotFoundException from opening the FileOutputStream is only printed. Control then falls through to bmpCopy.compress with bos still null. That call probably fails or leaves the save half-done, so the progress dialog stays up and the next activity never starts. The cleanest fix is to bail out right in the catch. I'll dismiss drawLine.progressDialog, post a short Toast saying the image can't be saved, reset drawLine.strokeCount to 0 so next works again, and return before compress is reached. The Toast has to go through runOnUiThread because onDrawFrame runs on the GL thread. I'm calling dismiss straight from the renderer thread, which I'll want to check is fine.

A test should remove the target folder after pressing next, then run onDrawFrame. It should check that the dialog is no longer showing, a toast was shown, no activity started, and strokeCount is 0.